The photo album activity still casts the results of its findViewById lookups explicitly, for the title TextView, the back button, the AdView and the RecyclerView. These casts are redundant with the project's toolchain, clutter the code, and raise IDE warnings. The casts should be dropped without changing any behavior. The now-unused ImageView import should go too, so the file compiles cleanly with no redundant-cast or unused-import warnings.

In onCreate, PhotoAlbumActivity casts every findViewById result: TextView for tv_title, ImageView for btn_back, AdView for adView, and RecyclerView for the grid at R.id.gv. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. For btn_back the cast is not even needed, because the code only calls setOnClickListener, and that method exists on View. So I can call it on the lookup result directly. Once that cast is gone, ImageView is no longer referenced in this file, and the import can go.

This is purely cosmetic. The ad handling keyed on AppConstants.isActivated, the adapter setup, and the GridLayoutManager with three columns all stay as they are. One thing to watch: inference only works when the result is assigned to a typed variable or field. Inline expressions that call subtype-specific methods would still need a cast, and none of the touched lookups fall into that case. The generic signature depends on the compileSdk level, which I should confirm in the build config, though the rest of the project probably already relies on it. No new test is needed. A compile plus a quick launch of the screen, checking the title, the back button and the grid, is enough.